In the sales order detail goods list, tapping the attachment description toggle is meant to flip an up/down gray arrow beside the text. Right now the arrow never shows up after a tap. The arrow should appear at its normal size and alternate on each tap.

In SalesOrderDetailGoodsAdapter, the click handler on attcDes checks is_show. It then sets either arrow_up_gray_zsy or arrow_down_gray_zsy as the right compound drawable and flips the flag. It does this with setCompoundDrawables. That method uses whatever bounds the Drawable already has, and a Drawable freshly returned from mContext.getDrawable has empty bounds. So the TextView draws the arrow at zero size and nothing is visible.

I could call setBounds on each drawable before passing it in. The simpler route is setCompoundDrawablesWithIntrinsicBounds, which sizes the drawable from its intrinsic width and height and keeps the same left/top/right/bottom argument order. The null left, top and bottom slots and the is_show toggling logic stay as they are. A check should confirm that after one tap the right drawable on attcDes has non-empty bounds, and that each later tap switches between the up and down arrows.